The address picker popup probably fails while it is being set up, likely when a current province is passed in, because its popup window does not exist yet. Opening the picker, with or without a preselected province, should work without crashing.

Right now the constructor wires the list adapters, looks up `provincePos` with `indexOf(provinces, province)`, runs the preselection branch and sets the click listener. Only after all that does it assign `popupWindow`. The listener's `popupWindow.dismiss()` runs later, so it is fine. But anything on the preselection path that reaches `popupWindow` synchronously, probably through `selectProvince` or a click it triggers, sees a null field. I don't know the exact call yet and need to check `selectProvince` and the code near it.

I could add null checks where `popupWindow` is used, but that hides the ordering bug and the field would still be null for part of the constructor. Building the `PopupWindow` right after the adapters are set means it exists before the rest of the constructor runs. Its setup stays the same: full-size, focusable, transparent background, outside touch enabled. When `provincePos` is negative nothing changes. A test should build the picker with a known province and with an unknown one, and check that neither throws and that the popup can still be shown and dismissed.